In the dialog that shows a QQ item, the labels in the contact panel have misleading variable names. The labels for "发布单位", "联系人", "信息状态" and "在线状态" and their value fields are still called phone1, mobile1, phone2 and mobile2, as if they held phone numbers. The dialog also keeps a throwaway local called temp for the publish time. This makes the layout hard to read and easy to wire up wrongly. I want names that say what each label shows, in line with the info display dialog that is being cleaned up the same way. The behaviour and layout must not change.

Right now the QQ show dialog builds its contact panel from eight JLabels with absolute bounds. There is a caption and a value slot for company, contact person, info state and online state. The variables are phone1title/phone1, mobile1title/mobile1, phone2title/phone2 and mobile2title/mobile2, and none of those matches the caption text next to it. Higher up, the publish time is copied into a local temp only to be appended once to "发布时间 " for timeTitle. No logic is wrong. The trouble is that the names are wrong, so anyone filling these slots later would probably look for a phone field that doesn't exist.

I'll rename the pairs to companyNametitle/companyName, lnkNametitle/lnkName, infoStatetitle/infoState and qqStatetitle/qqState. Those are the names InfoShowDialog uses for the same captions, and it is getting the same cleanup, so the two dialogs will read alike. I'll inline item.getDatatime() into the StringBuffer chain and drop temp, as InfoShowDialog does for its timeTitle text. I thought about merging the duplicated panel-building code of the two dialogs into a shared helper. That would mean changing how InfoShowDialog keeps its value labels as fields, and it's more than a naming fix should carry, so I'm keeping it local.

Edge cases are few. Every setBounds value, caption string and add order stays exactly as it is, so nothing on screen should move. The new local names must not shadow or collide with any field in QQShowDialog. They are locals in this method, and I still need to check that the class doesn't declare fields with the same names that later code expects to be filled. Inlining getDatatime() changes nothing: it is called once either way, and StringBuffer.append handles a null the same way whether it comes straight from the getter or through a local.

Since this is a pure rename, there's little new behaviour to test. A check that builds the dialog with a known item would pin down the important parts. The timeTitle text should still be "发布时间 " followed by the item's date-time. The panel should still hold the four captions at their current bounds. Beyond that, a compile and a quick visual look should be enough.